VolumeToggleContent still implements the unclear nr.g_2 interface and stores its onToggle callback as nr.a_2. Much of the codebase now uses the standard Kotlin function interfaces. This class should use them too, so its types match the callers and the Kotlin runtime it works with.

VolumeToggleContent draws the asset's AdViewer with a volume toggle and wires every control action to onToggle. Today it implements nr.g_2 and takes onToggle as an nr.a_2, both in the field and the constructor. Related classes such as DeleteEventByColorAction, NativeAdContentLambda and ColorSelectionAction are moving from these nr types to kotlin.jvm.functions.Function0 and Function2. From those pairings I read nr.a_2 as a zero-argument function and nr.g_2 as a two-argument one. I'll switch this class to Function2 and the callback to Function0, using fully qualified names as the file already does for these types.

I'm not adding adapters or keeping the nr types side by side. A clean swap keeps one set of function types across the code. The asset, modifier and player fields stay as they are. Anything that builds VolumeToggleContent or casts it to nr.g_2 probably needs a look so it compiles against the new types. A test should check that a toggle action still calls onToggle exactly once.